In the share-device screen's confirm handler, the trimmed text from the account input field sits in a local variable named `s`. That variable then feeds every check and call that follows. Those are the mobile/email validation, the self-share and already-shared checks, remembering the share target, and the Ali and non-Ali share calls. The one-letter name makes the branching harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same validations, same toasts, same share calls.

The handler first calls `clearLastShareTargetAccount()`. It then reads `et_clear_edittext`, trims the text, and stores it in `s`. If `s` is non-empty, it branches on `mDevice.isPlatformAli()`. Both branches repeat the same checks: `ZhengZeUtil.isMobile`/`isEmail`, a comparison against `AccountManager.getPhone()`, and `sharerIsAdd`. After that they call `rememberLastShareTargetAccount`. The Ali branch shows a loading dialog and calls `mShareFunctionAdapter.addShare(s, false)`. The other branch calls `gotoPositiveShareSetting(s, false)`. Across about a dozen uses, `s` says nothing about what it holds. Since the surrounding methods already talk in terms of a share target account, `account` is the natural name.

I'm keeping this to a pure rename inside the method. The two branches are nearly identical, and merging them into a helper is tempting. But that would change the structure and make review harder, and this task is only about readability. I also need to check that no other `account` local, field or parameter is already in scope in this method. A clash would either fail to compile or, worse, shadow something silently. I'll check the lines above this block before renaming. Lambdas or anonymous classes inside this span would need the variable to stay effectively final, and renaming doesn't affect that.

Nothing outside this block has to change, because the variable is local. The order of operations must stay the same, including that the clear happens before validation. Any test should confirm that behaviour is unchanged. An invalid input shows the "input correct mobile number or email" toast. The user's own phone shows "can not share to yourself". An already-added sharer shows "already shared". A valid new account is remembered and passed to `addShare` for Ali devices or `gotoPositiveShareSetting` for others.